The German fiscal export screen's input fields no longer build against the shared input watcher. The watcher's callback now hands over the field's current text as a plain String instead of the Editable. Every handler on this screen still declares the Editable type, so none of them matches the callback any more. The screen's handlers should accept the new form so the export screen builds again and keeps its current behaviour: it enables export only when the fields are valid, replaces an out-of-range number with the maximum, and refreshes the export button.

This screen builds five fields the same way. Each gets an input filter and a FiscalDeInputWatcher, and each watcher takes a lambda with explicitly typed parameters, (Editable editable, int err). The bodies do different things. One clears a flag and sets it again only when err reports no problem, and the comment there says export needs both this flag and the secret key flag. Another does the same with mIsEnableSecretKey. A third just calls enableExportButton(). A fourth checks for err equal to 2 and, per its comment, replaces a value over the limit with the maximum. The fifth is empty. The watcher's callback interface probably now declares String as its first parameter, so explicitly typed Editable lambdas no longer match it.

The least invasive fix is to change the declared type in each lambda to String and keep the parameter name and the bodies. I could drop the explicit types and let inference work, but keeping them matches the existing style and makes any mismatch visible. Most bodies seem to read only err. The clamping handler needs a closer look, though. If its body writes the maximum back through the Editable, say with replace, that no longer works on a String. It would then have to set the text on the field itself. I also need to check whether the Editable import is still used anywhere in the file, since it may now be dead.

A test should pin down that typing valid text in the first two fields sets their flags, and that enableExportButton reflects both flags. It should check that a numeric entry above the limit, which reports err 2, ends up showing the maximum. The empty-handler field should still accept input without side effects.